The date helpers give wrong answers. isToday and isTomorrow only compare month and day, so a timestamp from the same calendar day in another year counts as "today" or "tomorrow". getLeftTimeInMillisOrZeroIfPast can return a small negative value, even though its name says it returns zero for the past. Callers need correct day checks and a remaining time that is never negative.

isToday builds the start of today and isTomorrow the start of tomorrow, then compare the event's monthOfYear() and dayOfMonth() properties and ignore the year. So an event on this date last year, or next year, passes. The fix is to also require year() to match, in the same property-comparison style the functions already use. This keeps the current Joda equality behaviour and changes nothing else. It also covers the year rollover for isTomorrow, where tomorrow may fall in January of the next year. A test should pin down that a timestamp on the same month and day one year away returns false, and that tomorrow on December 31 returns true for a January 1 event.

getLeftTimeInMillisOrZeroIfPast calls isPast and then takes a fresh Date() for the subtraction. Time can pass between the two reads, so a target that is just barely in the future can come out negative. Clamping the result with coerceAtLeast(0) makes the promise in the name hold in every case. I keep the isPast early return as it is.